The writer for ProductBannerFragment.Image still refers to its response fields by an opaque type name, and it casts the id and url fields before writing them. It should use Apollo's ResponseField type like the other fragment readers and writers, without casts that obscure intent.

Right now the writer pulls ProductBannerFragment.Image.fields into a local typed as r4.q_2[], which is unclear. It casts fields[1] and fields[2] to r4.q_2.c_2 before passing id and url to writer.g, and it writes typename, width and height by position. The readers and writers for this fragment and the neighbouring ones are moving to com.apollographql.apollo.api.ResponseField. That includes the matching reader for Image, which reads id as Id and url as HttpUrl. This writer has to line up so the field array type agrees on both sides. I'm writing the fully qualified name rather than adding an import, to keep the edit local.

The casts can go only if writer.g accepts the fields as typed once the array is ResponseField[]. That still needs checking against the writer interface, because one other writer still casts. Field order must stay fixed: typename at 0, id at 1, url at 2, width at 3, height at 4. A round-trip test should write an Image and read it back through the adapter, and check that id, url and the integer dimensions come through unchanged.